The RN environment module reports `gumiho_version` in its common params through a call whose name (`dq.a().c()`) says nothing about what it returns. That makes the code hard to read and maintain. The version should come from a clearly named source that states what it provides.

Today `RNEnvironmentModule` builds `commonParamsMap` with `sdk_app_id`, `sdk_version` and `gumiho_version`, then resolves the promise with a native map copied from it. The `gumiho_version` value comes from `dq.a().c()`. The names give no hint that this is a singleton accessor followed by a version getter, so a reader has to chase the class to find out. I want a readable source: a `ModuleInfo` class in `g.optional.rn` with a static `getInstance()` and a `getVersion()`. The call site then reads as what it is. I prefer this to adding a comment beside the old call, which would leave the confusing names for every other caller. For now, `getVersion()` returns a constant string held in the class.

The import has to switch from `dq` to `ModuleInfo`. Other callers of `dq` elsewhere still need a look to decide whether they move too. I also need to confirm that the constant matches the version the old call produced, so the value the JS side receives does not change without notice. A test should check that the resolved map's `gumiho_version` equals `ModuleInfo.getInstance().getVersion()`, and that `sdk_app_id` and `sdk_version` are unaffected.